StoreSearchUseCase currently needs an analytics tracker, but storing or renaming a search should rely on locality configuration instead. Its constructor should accept the app's config provider in place of the tracker, so callers wire it with the dependency it actually uses.

Right now the constructor takes two concrete types, SearchRepositoryImpl and AnalyticsTrackerImpl. It narrows them to the SearchRepository and AnalyticsTracker interfaces through public vals, so the rest of the class only works against interfaces. I want to replace the tracker with a ConfigProvider and keep that same pattern: accept the concrete provider and expose it as a LocalityProvider-typed property. This is better than storing the ConfigProvider type directly. It only compiles if ConfigProvider implements LocalityProvider, which I still need to confirm. I am also renaming the repository parameter to searchManager while keeping the repository property name.

Every place that constructs StoreSearchUseCase has to pass a ConfigProvider. Callers that use named arguments also need the new parameter names. Any remaining use of analyticsTracker in the class body, and any external reads of that property, must go and still need a check. A test should build the use case with fakes and confirm that repository and configProvider hold the passed instances. It should also confirm that the renameSearch-based store path behaves as before.